The DAO looks up cursor column indexes through a helper called `d.a.a.b.a.a`. Its name is unclear, so nobody can tell what it does or whether it will keep existing. The lookups should use Room's documented column-lookup behaviour, so the data-access code stays readable and maintainable.

In `UserDaoImpl`, the query callable resolves the "id" and "last_connected_beacon_id" indexes by calling `d.a.a.b.a.a(_cursor, name)`. Its meaning is unclear, and the code depends on a symbol whose stability I can't rely on. Room already provides `CursorUtil.getColumnIndexOrThrow`, which finds the index by name and throws if the column is absent. That is what the generated mapping expects, and the helper probably did the same. So I switch both calls to it and add the import. I leave the query, cursor handling and row mapping untouched. The same helper is used in `MessageMapper` and `MessageCursorMapper`, so I replace it there too.

A test should pin down two things. First, a stored `User` is read back with the correct id and last connected beacon id. Second, a cursor missing one of those columns fails with an exception rather than returning a wrong index.